The meet heart-rate storage no longer compiles against the current meet database. It still calls the old database accessor and old DAO method names. It should work with the present `MeetDatabase` and `MeetDao` API so heart-rate points for a meet can still be read and saved.

`MeetStorage` gets its database through `MeetDatabase.getInstance(context)`. It then calls `getHeartRateSamples(externalId)` and `insert(heartRateData)` on the DAO. The abstract `MeetDao` now declares only `findMeets(measureId)` and `insertMeet(meet)`, both typed on `MeetHeartRatePoint`. The generated DAO queries rows by `externalId` ordered by timestamp. So the old calls no longer resolve. `PaymentsStorage` and the new `UserStorage` already obtain their databases through `getDatabase(context)`, so I'm switching this class to the same accessor. I'll confirm that `MeetDatabase` actually exposes `getDatabase`. I'm not adding wrappers on the DAO under the old names; the storage is the one thin caller, so it should follow the DAO.

The public functions `getHearRatePoints` and `addHRValue` keep their signatures. Their callers probably need no change, and the typo in the name stays for now. A test should check two things. An inserted point must come back from `getHearRatePoints` for the same externalId, in ascending timestamp order. A different externalId must return an empty list.